In the video play screen, if playback fails, an error is raised and the play button reappears. Tapping it does nothing useful, because the player has been reset and has no data source, so the video cannot be retried without leaving the screen. Tapping play after an error should reload the video with the loading indicator showing. If the video still cannot be prepared, the spinner should go away and the user should be told that the video cannot be played.

The error listener calls mMediaPlayer.reset() and returns false. Returning false makes MediaPlayer also call onCompletion, which shows iv_play. The play click handler only hides iv_play and calls mMediaPlayer.start(). That is fine after a normal completion. After reset, though, the player is back in the idle state with no data source, so start() cannot play anything and the user is stuck.

I'll record that an error happened by setting an isError flag right after the reset in the error listener. In the play handler, if the flag is set, I clear it and rebuild the player the same way the first load does: set the audio stream type to STREAM_MUSIC, set the data source to mVideoSource, and set the display to surfaceHolder. Then I show pb_loading and call initPlay(), which runs prepareAsync, and return before start(). I reuse initPlay rather than creating a new MediaPlayer, because the reset player is still usable once it has a data source, and the listeners attached to it probably survive the reset. That still needs a look.

initPlay currently swallows a prepareAsync exception. On a retry that would leave the spinner running forever. In that catch I hide pb_loading and show a "视频无法播放" toast, but only when pb_loading is visible. A visible spinner means a preparation is still awaited. initPlay may also run again on a player that is already prepared, for example when the surface is recreated, and that failure is harmless and should stay silent. A test should cover three cases. First, an error followed by tapping play re-prepares the video and then plays it. Second, a second failure during the retry does not loop endlessly. Third, the toast appears only when a pending preparation fails.